When a bank-wealth subscription sends the user off to the risk test and the test is completed, the subscription page comes back empty. It should come back with its form restored and carry on to the subscription's confirmation. Today that only works on layout 10000, so on the subscription screen the user has to fill everything in again.

parseRuntimeParam splits the runtime string on "|" only when type == 10000. That branch takes "code|name|company|weituoType|companyCode" when there are at least four fields. With fewer fields it reads "nextFlag|showHis|0 or 1", where "showHis" restores the saved form and the third field tells request() whether to send the agree step. On any other layout, the whole string is taken as the code. So when the risk test hands back "…|showHis|…" to the subscription screen (3081), that text becomes the code, and the form is not restored.

The smallest fix is to enter the split branch whenever the runtime contains "|showHis|", as well as when type is 10000. A plain code will never contain that marker, so the other layouts behave as before. I also need to update the doc comment. The test should check that after answering the risk test the screen is 3081 again, found_code_et still holds YH0101, and the "认购 YH0101" confirmation appears without the user tapping the subscribe button again.